The book details screen does not fit how the rest of the app is wired. Its dependency injection goes through an unclear call on the notification provider, its image-loading and visibility helpers come from an outdated package, and the Amazon-installed check runs on an unclear dispatcher. The screen should get its dependencies, helpers and background work the same way the other screens do, so it opens without missing-dependency crashes.

Right now `setupViews` in `BookDetailsActivity` calls `PTUApplication.notificationProvider.createNotificationChannel2().inject(this)`. It is unclear why injection runs through a notification channel call. The class doc warns that an `UninitializedPropertyAccessException` is thrown when injection does not happen, so this call has to be correct. The other screens (`BooksAndRefActivity`, `AnnouncementListItemActivity`, `BookListAdapter`, `AnnouncementViewModel`) each call a dedicated inject method on `PTUApplication.applicationComponent`. I'll give this activity the same kind of entry and call it from `setupViews`. The component still needs to declare that method, and I need to check that its object graph can provide `activityNavigator` and the other fields this activity uses.

`loadImage` and `setVisibilityState` are imported from a `common` package, but sibling classes import them from `utils`. I'll point the imports there. `checkAmazonInstalled` builds its scope with `o0.a()`, whose meaning is unclear. I'll use `Dispatchers.Default`, which is a plain, readable background dispatcher. The existing comment already covers the threading: `postValue` hands the result back to the main thread, so any background dispatcher works.

A test should check that `activityNavigator` is initialised after `setupViews` runs. It should also check that `checkAmazonInstalled` posts the value from `isAppInstalled` for `PaymentGateway.AMAZON` to the LiveData that observers on the main thread read.